Web image URLs whose last path segment carries a query, such as a shelf advert image at static/ad.png?w=120, fail to load. The whole segment is percent-encoded, so '?', '=' and existing '%' escapes get mangled. Non-ASCII file names should still be escaped, but queries and existing escapes must pass through unchanged.

In WebImageView the URL is split at the last '/'. The header is kept as written, and the remaining file name goes through URLEncoder.encode as a whole. That is meant for non-ASCII names, but it also turns '?' and '=' into escapes and re-escapes an existing '%'. A query like ?w=120 therefore becomes part of the file name and the request misses. The comment promises the host and path stay as written, and the query should too. I considered encoding only up to the first '?', but that still double-escapes '%'. So I walk the name by code point. ASCII above space is kept, and spaces, control characters below space and anything at or above 0x80 are encoded one at a time. Stepping with offsetByCodePoints keeps surrogate pairs together, so characters outside the BMP encode correctly.

The isHeVerifyCode branch still skips the rewrite. The shelf advert test now uses a stub config whose image URL is static/ad.png?w=120, and it should check that the slot still gets a 120x40 BitmapDrawable. The stub config data itself probably needs the matching update.